When the audio file observer starts an upload and something throws before the upload request is handed off, the activity stays flagged as uploading forever. That blocks later actions that check this flag. A failed start should leave the activity in a state that is not uploading.

Right now the observer shows the content layout, hides the first card, and sets activity.uploading to true. It then works out the file extension and calls MivoViaApi.fetchUploadTempKeyForever with a FileUploadCallback. The catch block is empty. If anything in that try throws, for example getName on a null outputFile, the flag stays true. No callback will ever run to clear it, so the activity is stuck believing an upload is in progress.

The smallest fix is to reset activity.uploading to false in the catch. I would not move the flag assignment to after the call: the callback may depend on it already being true, and the existing comment says the flag is meant to stay set until the callback reports. I'll update that comment so it also mentions failure. I still need to check whether FileUploadCallback clears the flag on its own error paths, since the comment implies it only handles COS success. A test should force an exception, such as a null outputFile, and assert that uploading ends up false.